When a client asks for report info through the communication adapter, it gets the report's value types but no page size. Clients that lay out pages need the width and height. GET_REPORT_INFO should carry the page dimensions of the named report along with the existing info.

Today the GET_REPORT_INFO case returns doc.agent().getReportInfo() unchanged. As far as I can tell, that bag holds only the value types the report uses, so the client has nothing to size its pages with. The report definition already knows its page size through getPageSize(), which returns a TwipSize. So I take the PropertyBag from the agent and add "PageWidth" and "PageHeight" as Integers taken from doc.select(name).getReportDefinition(). I use the name the adapter already receives, so the size matches the report the request is about and not some fixed main report.

I still need to check that the bag the agent returns is a fresh copy and can be changed, and that the client reads these exact key names. The values are in twips; I leave them that way and do not convert. A test should check that the width and height in the result equal the definition's page size. The new ReportInfo getters let the report-source path check the same values.